The trade statement detail screen, like several other title-bar screens, fails to build because its overrides of the BaseTitleActivity hooks use narrower access than the base class. It needs to compile again while behaving exactly as it does now.

TradeStatementDetailActivity overrides onCreate, completeTitleView, getMidText, createContentView and initReceivedData, all declared protected. The base class probably declares these hooks public now. Java rejects an override that narrows access, so every protected override is a compile error. onCreate is probably caught up too: widening Android's protected onCreate is legal, but narrowing a public one in BaseTitleActivity is not. The method bodies are fine. The title still comes from completeTitleView with getMidText returning null, and initReceivedData still reads the statement id extra before createContentView builds mListView.

I could instead narrow the base class back to protected. But something probably calls these hooks from outside the subclass, so I'll widen the subclasses instead. The same fix goes into the sibling activities, including onRightClick and onLeftClick where they are overridden. Nothing changes at runtime. The check is a clean build, plus a quick look that the detail screen still shows its title and list.